MoveAreaTracker still carries explicit casts on values taken from iterators whose element types are already declared. They clutter the code and trigger redundant-cast warnings. The rubber-band setup and the move logic should read cleanly with no change in behaviour.

In the drag-move tracker, the first loop builds one DashedRectangleFigure per selected figure. It casts each element of mfIterator to CompositeFigure just to call displayBox(). The second loop walks fRubberBands through an Iterator<RectangleFigure> and still casts each element to RectangleFigure before calling moveBy. That second cast does nothing. The first one probably does nothing either, as long as the element type that iterator declares already offers displayBox(). I need to confirm that declaration, since it may be the related generics work elsewhere that makes it true.

I drop the casts rather than add suppressions, because the typed iterators already give the compiler what it needs. One edge case matters. If the first iterator's element type is broader than CompositeFigure, the old cast could throw for non-composite elements, and removing it would quietly accept them. I have to check the source collection before relying on the change being behaviour-neutral. A test should pin that each rubber band gets the matching figure's display box, and that each event moves every band by the pointer's step from the anchor.